The online-first device list sort behaves inconsistently when one online device is owned but not bound and another is bound but not owned. Which one comes first can depend on comparison order, and the sort can even fail. The wanted order is clear precedence: owned devices first, then bound devices, then the newer auth time.

In `sortOnlineFirst`, when two devices share the same online state, the comparator returns -1 if the left is owned and the right is not, or if the left is bound and the right is not. It returns 1 in the mirrored cases. Ownership and binding are merged into one OR condition, so for an owned-unbound device A and an unowned-bound device B, comparing A to B gives -1 and comparing B to A also gives -1. That breaks the comparator's symmetry. `Collections.sort` can then produce an order that depends on input order, and it may throw the "Comparison method violates its general contract" error on larger lists.

I'll make the comparison lexicographic. If ownership differs (from `isOwned`), that decides the result. Only when ownership is equal does `isBindFlag` decide. Only when both are equal does it fall through to the auth-time tie-break. This keeps the intended priority of owned over bound and makes the comparator antisymmetric. I'll update the Javadoc to state the order. The offline branch and the auth-time step stay as they are. A test should check that the owned-unbound versus unowned-bound pair compares with opposite signs in each direction, that the owned device sorts first, and that sorting a large mixed list does not throw.